The splash screen can leave a stored user stuck on it. If the profile check is refused, the user only sees the server's message in a toast. If the call fails, nothing happens at all. In both cases the user should be taken to the login screen so they can sign in again. The refusal message should still be shown. An error response with no body must not crash the app.

In SFSplashScreenActivity the profile callback handles only the happy path. When success is 0 it shows a toast with the server message and stays put. onFailure just logs. An HTTP error answer is worse, because Retrofit hands onResponse a null body and the getMessage() call would throw. I want one outcome for every non-success path: start SFLoginActivity and finish the splash. The refusal branch keeps its toast and then navigates. For a null body I'll route into onFailure with a Throwable describing the status code. That keeps the logging and navigation in one place instead of repeating them in another branch.

The existing splash test currently asserts that nothing starts after a refusal. It has to flip to expect the login activity as the next started one, with the toast text still "No such user". Since nextStarted probably waits for the intent, the await import is no longer needed. A second test should cover failures two ways. First, serve with no canned answer, which probably yields an error status and so a null body. Then shut the server down to force a real onFailure. Both should land on login.